The other-listings screen has fallen out of step with the search and session-filter APIs it calls. Search results now come back as a different symbol type, and the filter's entitlement check has a new name. As a result the screen no longer builds its quote list. It should compile again and keep listing only the symbols the session filter accepts.

In onResults, the fragment flattens every ResultGroup's `all` list into one list. For each entry it builds a QuoteSymbol with LocalQuoteListLoadTask.createQuoteInfo. It skips the entry if fieldFilter rejects its symbol against the entitlements map, and otherwise adds it as a change on the first group of a new workspace. The code still types the flattened list and the loop variable as SearchSymbol, and it calls matchesWith on the filter. The surrounding APIs now use SymbolInfo2 for result items and acceptsWith for the entitlement test, so the code breaks.

I only need to re-type the list and loop variable to SymbolInfo2 and switch the call to acceptsWith. Adding a conversion or an adapter back to the old type is not worth it. The control flow, the `continue` on rejection and the workspace population all stay as they are. I should still check that createQuoteInfo has an overload taking SymbolInfo2, and that acceptsWith keeps matchesWith's meaning, where true means keep. A test should feed mixed results and confirm that only the accepted symbols reach the workspace.